The span type in our parser, which records a token or range with its start, end and origin positions, is still called `Span3`. The name tells a reader nothing, and the same confusion runs through the code around it: its origin accessor, the modifier enum, the class-kind enum. New AST node classes are about to be written against this type, so now is the time to give it and its accessors clear, consistent names. Every `RangeListener` implementation should then compile against the new type without any change in what it emits.

`BytecodeEmitter` implements `RangeListener` and turns parser callbacks into calls on `PackratCache`. Each callback receives positions as `Span3` objects, or lists of them: `applyBlockUpdate`, `applyMove`, `applyRemoval`, `applyMerge`, `applyMapping`, `applyGroup`, `setGroup`, `applySection` and `setMapping`. The class also holds a shared `EMPTY` list typed as `List<Span3>`, which `applyMove` passes on to `applyMerge`. In one place it reads `getOriginIndex()` from the single element of `header` when `multi` is set and `header.size() == 1`. Everything else it reads from these objects is `getStartIndex()` and `getEndIndex()`, which it passes as the first argument to `addLink`/`addFlaggedLink` along with a numeric constant.

The need is naming. `Span3` says nothing about what the type is. I am renaming it to `Cell` across the project, and renaming the origin accessor to `getOriginStart` so it reads like the start/end pair. `RangeListener` is the shared interface, so its signatures change to `Cell`. Every implementer then has to follow, or the `@Override` annotations stop matching and the build fails. That makes this file a mechanical follow-on: parameter types, the `EMPTY` field's element type, and the one accessor call. No constant, no condition and no order of `PackratCache` calls should move.

I considered a softer path: keep `Span3` as a deprecated subclass or alias of `Cell` and move callers over gradually. Java has no type aliases, though. A subclass would not satisfy `List<Span3>` parameters once the interface says `List<Cell>`, because generics are invariant. The listener methods take lists, so a half-migrated state would bring casts or duplicate overloads. A clean rename in one pass is simpler. The same goes for leaving `getOriginIndex` as a forwarding method. It would keep two names for one value, which is the muddle I am trying to remove.

Beyond this file, `DeclarationCollector` needs the same signature changes. While I am there, its `ModifierFlag` and `ClassKind` become `MemberModifier` and `MemberOwner`, so the modifier loop and the `MemberInfo` construction read consistently. `CatchStatement` holds a `List<Span3>` of types and takes `Span3` start/end in its constructor, so those change too. The new node classes for method and field declarations, anonymous classes and local declarations get written directly against `Cell`. I still need to check every other `RangeListener` implementer, the `Statement`/`ExprNode` base constructors, and any place that calls `getOriginIndex`. The one caller here probably isn't the only one.

There are a few edge cases, all about keeping behaviour identical rather than new logic. `applyMapping` still branches on `centerStart == null`, and `applyMerge` and `applyGroup` still check `q` and `b5` for null before touching them, so null handling rides through the rename untouched. `EMPTY` stays an immutable `Collections.emptyList()`, only retyped. The `header.get(0)` read remains guarded by `header.size() == 1`. I also need to confirm that `getOriginStart` returns the same value `getOriginIndex` did, since the link it feeds is keyed on that number.

For tests, the useful thing to pin down is that emitted output is unchanged. A test should feed a fixed source through the parser into `BytecodeEmitter` and compare the sequence of `PackratCache` links and flagged links with a recorded baseline. That baseline should cover a move (anonymous class), a merge with and without `q`, a mapping with a null `centerStart`, and a multi-header block with exactly one header. A smaller test can run `DeclarationCollector` on a class and an enum and check that the collected members carry the right owner kind and modifiers.